Two comments in the offline caption classifier describe its behaviour wrongly. The English-detection example gives the wrong keyword count for "my car got stolen". The topic comment says the vehicle condition on the first stolen-car branch can never change the result, which is not true for every theft word. Please correct both comments so that anyone changing these rules is not misled. Behaviour must stay as it is.

The English-detection comment says "my car got stolen" matches 4 keyword tokens. Counting it again against the keyword list, I probably get 3. The conclusion does not change: the count is at least 1, and none of the vetoes ("ben", "bir", "sen", "araba", "çal") is a substring of that text. So it stays true, and only the number needs fixing.

The topic comment is the more serious mistake. The first branch accepts "stole", "stolen", "çalındı", "çaldılar", "hırsız" or "thief" together with a vehicle word. The fallback branch only checks "stole", "stolen", "çalındı" and "çaldı". "çaldı" is a substring of "çaldılar", so that word is covered. "hırsız" and "thief" are not covered. For those two words the vehicle condition decides whether the caption reaches STOLEN_CAR_EMERGENCY through these branches. I am only rewording the comment and leaving the code alone. Adding those words to the fallback would change classification, and that is out of scope here. The other edits that go with this are renames and comment fixes elsewhere, so nothing else depends on this one. A test should check three things. "thief took my car" maps to STOLEN_CAR_EMERGENCY. "stolen" alone also maps there. "thief" with no vehicle word does not get that topic from these two branches.